The item holders read screen density and screen width through helpers with opaque names (`zh.d`, `zs.a`), so nobody can tell what a call returns without opening the helper. These calls should read as what they are, density and screen width, across all the holders.

Today `GameDesItemHolder` computes `scale` once in its constructor by calling `zh.d(mContext)`, and the comment says the 8 margin and the 240 height are multiplied by it. Many sibling holders do the same thing: some in a field initializer, some in the constructor. Several of them also call `zs.a(mContext)` for screen width. The names say nothing, and that is the whole problem. Behaviour is fine, but readers keep having to look the helpers up.

I'm gathering both into one clearly named helper, `ScreenUtils`, with `getDensity` and `getScreenWidth`. I'm doing that instead of renaming `zh` and `zs` separately, since they are used together and a reader looks for them as one screen-metrics concern. Every import and call site has to move in the same pass, including holders that imported both, or the build breaks. The return values must stay the same, so a test should check that `getDensity` and `getScreenWidth` return the same values the old calls did, so layouts don't shift.